When the films grid screen opens and the films load quickly, it can end up stuck with the loading spinner showing and the film grid hidden, even though the results have already arrived. The spinner should cover only the wait, and the loaded films should always end up visible.

Right now the setup code sets the action bar title and then starts the load: _loadFilmsByFilters when filters are set or there is a team, _loadFilmsByCategory otherwise. Only after that call returns does it hide filmsRecycler and show progress. The loaders probably fire off an async request whose callback shows the recycler and hides the spinner. If that answer comes back before the loader returns, the lines that follow run last and undo it. The screen then shows the spinner over a hidden grid with nothing left to change it.

The fix is ordering. I set the loading state first and start the load after it, so whatever the callback does always comes last. The other option would be some flag or check in the callback, which adds state for no gain. The paging paths may set visibility on their own, and I still need to look at that. A test should have the loader answer synchronously and check that the recycler ends up visible and the spinner gone.